Tab_Home, the home tab inside MainA, is not covered by the status-bar padding test. Other tab screens are checked both when opened on their own and when hosted in MainA, but the home tab is not. A regression in its title bar could then slip under the tinted status bar unnoticed, or get padded twice inside MainA. The home tab should be checked in the same way.

The test barsStartBelowTheStatusBarOnTheirOwnAndOnceInATab starts the stub servers. It then builds each of ShouCangA, EditCustomDragA, MXXXXSettingA and M1006FA through Robolectric with a "flag" extra. For each, it reads R.dimen.status_bar_padding and checks that the bar begins below the tinted status bar. Going by the test's name and doc comment, it also checks that inside MainA a tab screen is moved only once. Tab_Home is MainA's first tab, so it is the screen a user sees first. Yet it is not in that list, so its bar offset is never checked.

I want the smallest change that gives it the same coverage. I add Tab_Home.class to the list and import it from com.zenmeno.finance.a1005.ui. I also reword the doc comment so it names MainA's first tab. Writing a separate test would only duplicate the same loop. Tab_Home probably ignores the "flag" extra, which does no harm. Whether Tab_Home builds cleanly under Robolectric with the stub servers still needs a look. The test should pin down that Tab_Home's bar starts exactly one status_bar_padding below the top, both on its own and hosted once in MainA.